The background service is meant to stop an in-progress connection check when it starts a new one and when it shuts down. Today a check that is actively running is left alone and keeps going. A running check should be cancelled in both situations, so stale checks do not overlap or outlive the service.

In BackupService the connection check is an AsyncTask held in checkTask. Before it starts a fresh ConnectionCheckTask, and again during shutdown alongside interrupting scheduleThread and recordThread, the code calls cancel(true) only when the status differs from RUNNING. That guard is inverted. Cancelling a FINISHED task does nothing useful, while a RUNNING task, which is exactly the one that needs stopping, is skipped. The old check then keeps running next to the new one, or keeps running after the service is destroyed.

The fix is to compare against FINISHED instead, so both PENDING and RUNNING tasks get cancelled. I am keeping the status check rather than calling cancel unconditionally. cancel on a finished task would be harmless, but the guard states the intent clearly. Both call sites need the same correction. A test should start the service, restart the check while a task is running, and then destroy the service, asserting each time that the running task ends up cancelled.